When local persistence to SQLite is turned on, entries saved in an earlier run never reach the in-memory cache on startup. `dumpFromDb` exists but does nothing, so a restarted service starts empty. Stored entries that are still valid should be restored into the cache when the service comes up.

Right now the constructor creates a `SqliteDB` when the save setting starts with "1", "T" or "t", and then stops. `dumpFromDb` has an empty body, so whatever SQLite holds stays there and the static `cache` map starts empty. I need a way to list what is stored. So I'm giving `SqliteDB` a method that selects every key from `entity_cache`, deleted and expired rows included. For each key I call the existing `getAndFlushExpiredEntity`, which drops the dead rows itself. I call `dumpFromDb` right after the db is created in the constructor.

Each surviving entity needs the same bookkeeping as a normal add. `status.recordAdd`, then put it in the cache. A row still in its delete delay goes to the cleaner, the same as delete does. Any other row gets `status.update`.

The cleaner and status have to exist before the constructor calls this, and I still need to check that ordering. A query failure only prints a stack trace and returns whatever keys were read, so a partial load is possible.

A test should persist entries, restart the service, and check three things:
- live entries come back;
- expired or deleted ones are absent;
- a row in its delete delay is handed to the cleaner.